Career mode is only a stub today. Choosing it drops the player into one four-seat table and nothing more: no story before or after, no goals, no extra lives carried between tables, no bonus round after a win, and no career progress saved, so winning or losing leads nowhere. Career mode should be a real campaign of seven tables. Each table should have a story screen before it and one after it, its own goals and rewards, and a bonus round of showcase hands after a win. Progress should be saved so the career can be continued later.

Right now startRun calls setStage(1) and then openTable(4, careerLevel). openTable builds a fixed nine-byte settings array from a seat count and a stack index, with four -1 characters. Nothing ever moves careerLevel forward. endGame only deletes the saved table. goals, modifiers, eventFlag, revives and targetRate exist because GameController and Fighter read them, but no career code sets them. bonusHands is empty, and paintBackground just draws the menu background. The career state is all there with nothing to drive it.

I'll describe the seven tables in one levels table. Each row holds seats, game type, stack index, the first four opponents' characters, a goals bitmask and a modifiers bitmask. openTable has to take a whole settings array rather than two ints, because game type and fixed opponents now vary per table. The normal game's prepare then passes its own array, which keeps its random opponents. I considered adding more parameters to openTable, but a row copied into settings[2..8] maps straight onto what enterStage reads.

For the story screens I'd rather not add a new GameFlow state. I'll run them inside the game screen as stateCode 2. getStatus hands the frame to an updateStory routine, paint draws Unit's slots and the menu items, and clearProgress also drops the story. The screens use Unit's panels, clipping and text table, loaded from a new R4.PAK with a picture per table and 35 text lines. That needs a matching r4() in MakePak. Pages are groups: select advances activeGroup. After the last page, the next table starts, or the game screen ends with status 0 after a result screen.

The flow at the end of a table matters most. When GameController reaches state 2 with no dialog open, a career table does not return 0 but goes through a close step. A won table first plays its bonus round by reusing GameController's state 19 on bonusHands row 1: presets 1 to 3, which are a royal flush, four nines and queens full. Each preset holds four hole cards and the first cards of the board, so it works for any game type. To keep the script silent I set tutorialStep past the end of the script, so state 18's advanceMessage calls say nothing. I also keep the player's cards shown and turn fastMode off. Each bonus hand should wait on a screen naming it. After that, the result screen is 7 for won, 8 for lost, or 9 once the last table is done. On a win, endLevel grants a revive for goal 0 and for goal 1, sets eventFlag for goal 1, turns on modifiers[5] for goal 4, clears modifiers[3] and advances the level. On a loss it sets modifiers[3] so the opponents get easier. If careerLevel reaches the end, the CAREER record is deleted instead of saved.

The CAREER record is simple: level, revives, goals, modifiers, eventFlag and targetRate. A corrupt record is deleted and a fresh career starts with two revives. A half-played table should take priority over the story screen; canEnter(1, true) probably answers whether one exists. autoSave must also save the career. In GameController it has to run after removeBroke, so a revive or a bust is already settled. The tutorial's preset cards for seat 2 and the board should also come out of the deck before dealing, since presets are now shared. One more detail: the player's picture comes from the name screen and may not be loaded yet.

A test should drive a new career from the menu. It should check that screen 0 opens with layoutMode 1, activeGroup 1, clipping on, a text table, a picture and seven slots. Three page turns should reach a mode-1 table with startAmounts[0] and goals[0] set to 1. Then the test should play to the end and check the saved record's level and revives.